When file output is enabled in BiConsole and one write fails, for example printing a null object, the console drops its stream. The next print reopens the log file and wipes every line already written. A single bad line should not erase the run's log. Earlier lines should survive, and the dropped stream should not stay open.

Today the lazy-open block always calls StringUtils.string2File(fileName, "") and then creates a plain FileOutputStream, which truncates. The file name includes the class load time `start`, so it is the same for the whole run. When a write throws, the catch block sets outputFile to null and falls back to System.out. Printing a null object probably throws there. The next call then goes through the open block again, empties the file and starts over, losing "first". The old stream is never closed either, so its handle stays open until garbage collection.

I want the reset to happen only on the very first open, and later opens to append. lineBreak is null until the first open and is assigned right after the reset, so it can serve as the "already opened once" marker without adding a field. Reopening then uses the append constructor. In the catch I close the old stream before clearing it, and ignore a failing close because the stream is dropped anyway. A test should print "first", a null object, then "second" and expect the file to hold exactly "first\r\nsecond\r\n". Afterwards it must clear outputFile and lineBreak so other tests start fresh.